The diamond history screen's income list observer does not line up with the fragment it updates. It asks for a loading toggle and for loading, empty, error and holding views under names the fragment does not have, and those views are private. The fragment also registers a different observer and calls a history-loading method that probably no longer matches the view model. The screen needs to build and behave correctly again: when a page of diamond history arrives or fails, the loading state should end and the list should switch to content, empty or error as expected.

Right now IncomeListObserver calls setLoading(false, true) on the fragment and reads mLoadingView, mHoldingHelp, mEmptyView and mErrorView. DiamondHistoryFragment has none of these names. Its lateinit properties are loadingView, holdingHelper, emptyView and errorView, and they are all private, so Java code in another class cannot reach them. On the fragment side, loadData registers a LoadingObserver on viewModel.loadHistory(refresh). That is probably stale too. The cause is the same on both sides: the two halves of the screen refer to each other by names that no longer agree.

I will make the observer use the names the fragment actually has. I will also drop private from the fields the observer needs: binding, holdingHelper, errorView, emptyView, loadingView, headerHolder and adapter. I could add getter methods instead, but that only adds indirection for a class used only inside this module, so direct field access is the smaller fix. On a lateinit property, Kotlin exposes the backing field with the setter's visibility, so Java reads the raw field. The observer's existing null checks, which throw through Sj.l_2.m, stay meaningful if the observer runs before onCreateContentView. I am leaving the label string "mLoadingView" in that check as it is. The loading toggle becomes showLoadingDialog(false, true). That is probably what the base fragment provides, and I should confirm it.

The fragment needs matching fixes. loadData should call viewModel.loadDiamondHistory(refresh).observe(this, IncomeListObserver(this, 0)). Its other calls also need correcting: errorView.resetStyle(), getColorSafe, addItemDecoration, and the setupStatusBar override with a non-null title. Each of these still needs checking against the actual base classes and view types.

A test should cover four cases. A successful first page with an empty or null list should leave the empty view showing. A first page with rows should show content. A failure while the adapter is empty should show the error view. A failure with rows already loaded should keep the list visible and show only the toast. In every case the loading indicator should be dismissed. Since loadData registers a new observer on every call, the test should also check that repeated refreshes do not break any of this.